The result-parsing exception class in the core exception package is named ParseException2. The odd suffix makes it confusing to catch and read in callers like HttpExecutor. It should be called ParseException so the exception hierarchy reads consistently alongside NetworkException, PackagingException and RequestException.

HttpExecutor imports ParseException2 and catches it in two places. In the callback path it hands the exception to callback.onFailure unchanged. In the synchronous path it rethrows it as is. The class is just a CoreException subclass with a Throwable-cause constructor, so the "2" carries no meaning. The reason for it is unclear, and it makes catch sites look like they target some variant type. I'm renaming the class itself rather than adding a new ParseException next to it. Keeping both would leave two types for the same failure and split the catch logic.

Behavior stays the same. The catch order in both paths is unchanged, and the class still extends CoreException. Every other reference to ParseException2 across the project still needs a look and an update, including throw sites in the parsers and any external callers. A compile of the whole project pins that down. A test should confirm that a parse failure still reaches callback.onFailure, and is still rethrown, as the renamed type.